The owner's promotion card doesn't work as intended. It should show the offer's title, text and a button that opens its WhatsApp link, and a dismissed promotion should stay hidden for the offer's own interval. Today the card is wired to the wrong offer type and content.

Right now renderOfferCard and OfferCardBlock carry the offer as a PaymentPayload with an Action callback. The promotion branch builds its body from ContentLambda2(29, offer, perfContext), a second class under the text field layout lambda's name. I am switching the card to take an OwnerPromoOffer with a ValueCallback. A dedicated PromoOfferContent will render the title, the optional text and the owner_promo_cta button, and PromoOpenAction will pass waUrl to the opener. The card's snooze will read a day count under the name dismissDays, but OwnerPromoOffer only exposes everyDays.

I'm adding dismissDays as a final field that mirrors everyDays. I'm keeping everyDays instead of renaming it, because other code probably still reads it. Both constructors have to set it. In the seen-mask constructor it must copy the already-resolved this.everyDays, so it picks up the default of 3 when bit 32 is clear. A test should check both paths, including that default.